The ad SDK's terminology is being unified. The ad-outcome enum is being renamed so it describes why an ad exited rather than a generic status. The Cardboard exit callback in the endcard package still uses the old name, so it has to follow or the build breaks.

When the user chooses install-now from the endcard, CardboardExitCallback closes the owner's ad unit. It then reports completion through BrivalixSDK.Ads.OnAdFinished, passing an AdViewResult built with true and AdStatus.AD_FINISHED. After that it opens the link and does extra handling when the VR platform type is Cardboard. The enum is moving to co.brivalix.ads.AdExitReason, still with an AD_FINISHED value. EndcardJavascriptCallbacks, which constructs this callback, and the new PlaylistFinishedListener already use AdExitReason.AD_FINISHED. This file only has to swap its import and the one constant.

I am keeping this a pure rename and leaving the close-then-report-then-openLink order alone. The result should still say finished, and the AdViewResult constructor shape looks unchanged. I still need to check that no other references to AdStatus remain. A test should confirm that the exit path reports an AdViewResult whose reason is AD_FINISHED.